The comment button and the "关闭并保留草稿" close button draw their icons from the app's own icon helpers. The close button even rebuilds its cross path by hand and keeps it in a static holder. These icons should come straight from the standard Material icon set, as the other screens are moving to do, so the app no longer maintains duplicate vector code and the icons match the rest of the UI.

Right now the comment button gets its vector from IconFactory.commentIcon(). The close button first reads CloseIconHolder.cached. If that is null, it builds a thirteen-point crossing-bars path with MaterialBridges.addPath, then stores the result back in the holder so later compositions skip the rebuild. That is a hand-maintained copy of an icon the Material library already ships. The cache field also hides edits, because once it is populated a change to the path has no effect. I am switching both call sites to the library accessors: the Filled comment icon for "评论" and the Outlined close icon for the close button. The same swap is happening for the add, group, map, chevron and play/pause icons elsewhere, so the screens stay consistent.

For the close button I am only replacing the source of closeIcon and dropping the write back to CloseIconHolder.cached. The library keeps its own lazily built instance, so a second cache adds nothing. I am leaving the null check and the path-building fallback in place for now. The accessor probably never returns null, so that branch should be dead, and it can be pruned separately once nothing else touches the holder. Whether IconFactory and CloseIconHolder still have other users needs a look before deleting them. Content descriptions and the composer flag arguments stay exactly as they are. A UI test should confirm that both buttons still carry their content descriptions and render an icon.